The file-operations tests for the main screen's panel only check copy-style work and deletion. Nothing proves that the other actions a user picks in that panel really change files on disk: moving a selection with cut and paste into another folder, creating a new folder from the options menu, renaming a file through the info dialog, zipping a selection into an archive beside it, and extracting an archive in place. Each of these needs a Robolectric test that drives the real activity and then checks the real file system, so that a regression cannot slip by unnoticed.

FileOpsTest already has what these tests need. storageFolder makes a folder in storage, write puts text into a file, viewFolder opens MainActivity2 on a folder, selectAllIn returns a FilePanelFragment with a given number of items selected, panel(activity) finds the current panel, and await polls until a condition holds or a value is non-null. The deletion test runs the panel's action-mode handler and waits on the file system, and I want each new test to follow that same pattern. The production actions are already there; what is missing is proof that they touch real files.

For move, I select the one file in a source folder and call onActionItemClicked with R.id.select_menu_move. Then I go to the target with OpenUtils.openTargetDirectly using a LocationShortcut for the destination URI. Navigating swaps the fragment, so I wait until panel(activity) is a different, non-null, resumed panel before I click R.id.btn_paste. Clicking too early would paste into the old panel or into nothing. The finish condition needs both halves: the destination file has the expected length and the source file is gone. Checking only the destination would pass if the operation were a copy. I then read the contents back to confirm the bytes are intact.

New folder and rename both open a dialog under the tag "dialog". I don't want to depend on a layout id for the text field, which may differ between dialogs or change later. So I walk the dialog's view tree with a small recursive findEdit that returns the first EditText it finds. The dialog's view may not exist right after the fragment is added, so I await the EditText too. Then I call onButtonClicked with DialogCallback.ButtonType.Positive directly, since that is the callback the dialog's button probably triggers anyway. Rename should also check that the field is pre-filled with the current name "before.txt". That pins down how the dialog opens, not only what the rename produces. For new folder, I first wait until getCurrentDisplayingResults is non-null so the menu acts on a loaded panel.

Zip and extract are selection actions as well. For zip, I expect the archive to sit next to the selection and be named after the single file, which gives "z.zip". A half-written zip can already have a nonzero length, so I check readability with a helper. zipEntry opens the archive with ZipFile and returns the entry's text, or null on any exception. That lets the await keep polling while the file is incomplete instead of failing. For extract, I build pack.zip in the test with ZipOutputStream holding one entry. After R.id.select_menu_extract_here I wait for inner.txt to reach six bytes, then compare its text.

The new code needs imports for View, ViewGroup, EditText, InputStream, ZipEntry, ZipFile, FileInfoDialog and NewFolderDialog. I qualify ZipOutputStream inline since it is used once. InputStream.readAllBytes needs Java 9 or later; the test source level probably allows it, but that still needs a look. The file names chosen by production code, "z.zip" and extraction straight into the same folder rather than a subfolder, are assumptions I should check against the zip and extract implementations.

Every test asserts on disk state, never on adapter contents, because the point is that the panel's choices act on real files. Lengths are compared exactly, 5, 4 and 6 bytes matching the written strings, so a partial write does not count as done.